Several tests in HoraAlertTest begin the same way. They fire the first-time update broadcast and then wait until the "isApplicationInstalledFirstTime" preference turns false. Each test writes those two lines out again. This repetition hides what the tests are really about, and it leaves room for one copy of the wait condition to drift from the others. I want the "fresh install's first fetch, waited out until stored" step expressed once. Every test that needs it should use that single step, and the tests' behaviour should not change.

Four tests currently set the clock and optionally configure alerts. They then call firstTime(), which fires MY_HORA_ALERT_BROADCAST_UPDATE_FIRST_TIME, and immediately call AppDriver.waitFor on the condition that prefs().getBoolean("isApplicationInstalledFirstTime", true) has become false. That preference flipping is the signal that the first fetch has finished storing the hora collections. The tests that follow read those collections: horaPlanetCollection, horaEntryTimeCollection, horaExitTimeCollection and horaPlanetMeanCollection. The pairing shows up in firstTimeBroadcastStoresTodaysHorasAndSchedulesTheNextUpdate, startAlertForTheChosenPlanetPostsTheNotification, theHoraThatPassesMidnightEndsTheNextMorning and countWrapsAfterTheLastHoraAndTheServerIsAskedAgain.

I'll add a private static helper next to firstTime() that does both steps, with a short comment saying it is the first-time broadcast waited out until the fetch is stored. An alternative would be to put the wait inside firstTime() itself, but that can't work. countWrapsAfterTheLastHoraAndTheServerIsAskedAgain calls firstTime() a second time, after moving the clock inside the 23rd hora. By then the preference is already false, so the wait would pass immediately and mean nothing. The test probably needs a different wait there, or a different check afterwards. So firstTime() stays as the bare broadcast, and the new helper is the "fresh install" variant. The helper declares throws Exception to match the callers, since AppDriver.waitFor is probably able to throw.

The helper only makes sense when the preference starts out at its default of true, which is the fresh-install case. Reusing it after a first fetch would return right away without waiting. The name and comment should steer callers away from that misuse. Ordering also stays the same: clockAt and any alerts(...) call still run before the helper in each test, so the scheduled alarms see the same configuration as before.

No production code changes, and no other test file needs touching for this. Each test's assertions stay as they are. The refactor succeeds if the four tests keep passing with the same behaviour. In particular, startAlertForTheChosenPlanetPostsTheNotification should still find no MY_HORA_START_ALERT alarm right after the first fetch, and the wrap-around test's second firstTime() call should behave as it does now.